The gift screens' Kotlin logic classes use local variable names that don't say what they hold. Examples are `ll`, `linearLayoutManager1`/`linearLayoutManager2`, a `LinearLayoutManager` called `gridLayoutManager`, `cache1` and `myTestList`. Rename them to describe their contents so the code reads clearly, with no change in behavior.

In MyGiftLogic.initRecyclerView a vertical LinearLayoutManager is built and stored in a local named `ll`. It is then assigned to myGift_recyclerView before the MyGiftAdapter is attached. The name tells a reader nothing. The sibling classes have the same problem. GiftDetailsLogic numbers its two managers, though one is horizontal for screenshots and one is vertical for comments. GiftLogic calls a LinearLayoutManager `gridLayoutManager`, which is actively misleading. It also keeps the mygift cache string in `cache1` and the user's gift list in `myTestList`.

This is a pure rename. Each local is scoped to one function, so only its declaration and its uses in that function change. Here, `ll` becomes `manager`. No types, orientations, adapters or nested-scrolling settings change, and no cache keys change either. Because behavior is identical, no new test is needed. The existing screens should still lay out and scroll as before. I'll sweep the other renamed sites to make sure no stale reference remains and the build compiles.